The binding classes for the itinerary screen and several list items compare against the raw number 252 for the "viewModel" variable and pass the same number to property-change notifications. If the generated variable IDs shift, the bindings silently stop accepting their view model. They should follow the current generated ID.

Right now ActivityItineraryBindingImpl.setVariable checks whether variableId equals 252 before calling setViewModel. setViewModel also calls notifyPropertyChanged(252). The only hints that 252 means "viewModel" are a nearby comment and the setViewModel call it guards. That number is an ID assigned by the data binding generator. Adding or renaming any bindable property or layout variable can renumber it, so callers passing the generated id would get false back and the view model would never be set. Observers listening for the real id would also miss the notification. The fix is to reference BR.viewModel and import com.syratia.BR. I prefer that over updating the literal, because an updated literal is just as fragile.

The same literal appears in many sibling bindings: TrackBindingImpl, VideoItemBindingImpl, ParkingItemBindingImpl, TopTagBindingImpl and others. They all need the same treatment. Their comments that mention 252 should be looked at too, so they don't go stale. Any id other than viewModel still takes the existing else branch. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also pass some unrelated id and expect false.